In the drinks market, choosing drinks as a gift (赠送) and pressing submit goes nowhere useful: the submit step only handles ordinary orders and bar clubs. A gift needs its own form to pick the friend, the room and the delivery time before payment. Gift submissions should open that form, carrying the chosen drinks, the totals and the club's opening hours.

Today submitOrder in DrinksActivity has two paths. Bar clubs return their totals through EventBus and close the screen. Otherwise, as its own comment says, only ORDER does anything, and it opens the order page. A GIVE_ORDER reaches this method but probably has no path of its own. I can't reuse PlaceOrderIntent, because the order page has no place to name a friend, choose a room or set a delivery time.

So I am adding an early branch on orderType.isGiveOrder() that returns before the existing logic. That leaves the bar-club and ORDER paths as they are. The branch starts the gift form through GivingOrderIntent with these values:
- the selected goods
- getNightClubId() and clubType
- totalPrice as the pre-price
- realPayTotal, rounded up to two decimals, as the pay price, to match how totals are shown elsewhere
- drinksIntent.getStart and getEnd, so the gift form can keep the delivery time inside the club's hours

I launch it from the application context, so the intent has to set NEW_TASK.

Callers also need to change. BookDrinkIntent has to send the new-style "ordertype" code for gift orders, plus "start" and "end". If it doesn't, the gift path is never reached, or the hours come through null. It is worth checking whether any other entry point to DrinksActivity leaves start or end unset.

A test should check three things. A gift submission opens the gift form with the goods, club id, club type, both prices and both hours. The pay price has two decimals. Ordinary orders and bar clubs still behave as before.